Deleting or updating a train schedule does nothing useful. The train schedule DAO implementation's delete and update adapters define only their SQL, with no code that fills in the `?` placeholders. The taxi, taxi phone, city, route and line-station DAOs have the same gap. The detail-reading queries and the live fare-row lookup also no longer match the model and DAO names they are meant to serve. I want deletes and updates to write the right values for the right row. I want queries to fill the current detail fields and the live lookup to be reachable under its current name, so the data layer builds and stays consistent.

The constructor of this DAO implementation sets up two `EntityDeletionOrUpdateAdapter<Schedule>` instances. Each one has `createQuery()`, which returns the delete statement keyed on `id` or the full `UPDATE OR ABORT` on `train_schedule`. Neither says how a `Schedule` maps onto the placeholders. As I understand Room, `bind` is abstract on that adapter, so this probably doesn't compile. Even if it did, the statements would run with nothing bound. The same hole exists in the taxi, taxi phone, city, route and line-station DAO implementations, so I'm fixing them together in the same style.

For the delete adapter, the only placeholder is the `id` in the WHERE clause, so I bind `getId()` at position 1. The update statement has eight SET columns plus the WHERE `id`, giving nine placeholders, and they must be bound in the order the SQL lists them. That order is id, train_no, train_type, time, line_id, station_id, dest_station_id, status, and then id again at position 9. The `Schedule` model exposes int getters for id, time, lineId, stationId and destStationId, and I bind those with `bindLong`. `trainNo`, `trainType` and `status` are Strings that may be null, and `bindString` won't take null, so each one gets an explicit null check that falls back to `bindNull`. `time` is minutes after midnight and can run above 1440 for past-midnight departures, which is a plain long bind with no special handling.

I could shorten this with a shared helper or a reflective binder. I'd rather write explicit per-column binding that matches the insert adapter and the other DAOs. That way every position is visible next to its SQL and checkable by eye, and the file stays uniform with its siblings.

The second problem is the mapping in the query methods that build `TrainScheduleDetail`. They assign `trainNo`, `trainType`, `time` and `lineName`, but the detail model now uses `krlNo`, `type`, `timeMinutes` and `route`. The cursor column indexes stay the same. Only the target fields change, and `id`, `lineId`, `stationId` and `destStationId` are kept as they are. The same block appears in four query methods, and all four need the same edit. Separately, the override named `getLiveSchedule(int)` returns `LiveData<FareRow>`. I'm renaming it to `getLiveFareRow`, which is probably what the abstract declaration in `ScheduleDao` now says. That still needs a look, along with every caller, which must move to the new name. The SQL and `FareRow` mapping of that method don't change. The line-station DAO has a similar rename (`lineStationId`→`id`, `stationId`→`nodeId`, `stationName`→`nodeName`), and I'm applying it there too.

One more edge case needs checking: the taxi phone update binds `getRank()` into `taxi_id` and `getLabel()` into `phone`. I should confirm that those getters really correspond to those columns. The route adapter binds `getOrder()` into `map_order` and treats `time` as a nullable String, and that should be confirmed against `TripPoint` as well.

Tests should cover several things. Updating a schedule should change every column and leave other rows untouched, which proves the trailing id bind is right. Updating with null `trainNo`, `trainType` and `status` should store NULL without throwing. Deleting should remove exactly the row with the given id. Each detail query should populate `krlNo`, `type`, `timeMinutes` and `route` from the joined columns. `getLiveFareRow` should emit the joined row for a known id. Similar update and delete round-trips for the taxi, phone, city, route and line-station entities would catch misordered binds there.